The course details screen crashes when it is opened from a link whose "id" query parameter is missing or not a number. Instead it should fall back to the same -1 id used when no id source exists. Also, the collect/favourite toggle should record exactly the state that was sent to the server. Today it flips the flag again on success, which can go out of step with the request.

When the "TYPE" extra is absent, mCourseId comes from Long.parseLong on the URI's "id" query parameter. If that parameter is missing or not numeric, parseLong throws NumberFormatException and the activity dies during setup. The existing comment already says -1 is the fallback when there is no source, so I catch NumberFormatException around the parse and set mCourseId back to -1. That treats a bad parameter the same as no parameter, and the request then goes out with -1 as it already does when neither source exists. I only catch that exception, nothing broader. The comment also needs updating to say the id stays -1 in that case.

In onCollection the request sends !mCollect, and the success callback flips mCollect again. If a second toggle lands before the first response, or callbacks come back out of order, the flag drifts away from what the server was told. I capture the requested value in a final local, send it, and assign it on success, so a failed call still leaves state untouched. Tests should check that a non-numeric or missing id gives -1 without a crash, and that after success mCollect equals the value that was sent.